Preference keys, notification names and separators are spelled out as raw strings in many places across the app. In QuotesViewModel, the favourites list is read by splitting a stored string on a hard-coded "|". A typo in any one of these copies silently breaks behaviour, such as favourites or notifications. Each of these values should be defined once and shared by every file that uses it.

QuotesViewModel builds the favourites list by pulling the string stored under the logged-in user id from prefs. It splits that string on a literal "|" and keeps checked symbols, requiring their id to be in the result when favList is set. Whatever code writes that string has its own copy of the separator, so the two can drift apart without anything noticing. The same problem appears elsewhere with keys like "isAdvanced" and "is_night_mode" and with notification names. The app already has a shared Constants object in data.global, so I'm moving these values there rather than adding per-class companion constants. Per-class constants would still leave the writer and the reader holding separate copies.

Here I import Constants and split on Constants.STRING_SEPARATOR. Its value has to stay "|" so favourites users have already stored keep parsing. The code that writes the favourites string probably needs the same switch, and I still need to check that. A test should store ids joined with the separator, filter with favList set, and expect only those symbols back.